In ControlInfoDt, completeNotAssignedData and setNullAll write the null value of each numeric and single-character field as a bare literal: -1061109568L, (byte) 64 and (short) -16192. Nothing ties these numbers to the domain each field belongs to. A reader cannot tell what they mean, and they can drift from the domain's own null value. The same literals are repeated across many datatype classes that must all agree. The wanted outcome is that each field's null value visibly comes from its domain, with the stored values unchanged.

Right now both null-filling paths in ControlInfoDt hard-code the sentinels. controlId and daemonProcessId get -1061109568L. suspendInd and arShutdownFlag get (byte) 64. maxBatchThreads and maxDaemonProcesses get (short) -16192. The varchar fields already go through their domain's NULL, such as DOMAINar1varc13.NULL and DOMAINar1varc256.NULL. The magic numbers are the odd ones out. Other classes carry comments like "must stay the same literal as in setNullAll", and those exist only because the numbers are duplicated by hand. One comment even says the same literal serves numb12_0 and numb20_0, which is an accident of the values rather than something the code expresses.

My fix is to use each domain's NULL constant: DOMAINar1numb12_0.NULL, DOMAINar1char1.NULL, DOMAINar1numb3_0.NULL and DOMAINar1numb20_0.NULL. Each numeric field already checks isNotAssigned against one of those domain classes, so the assignment should name the same domain. A shared class-level constant per Java type would also work, but it would keep numb12_0 and numb20_0 artificially merged and ignore where the value comes from. I still need to check that each domain's NULL has the right primitive type. The char1 constant must be a byte, numb3_0 a short, and the numb12_0 and numb20_0 constants longs, so the setters resolve to the same overloads without casts. They should probably equal today's literals. If any differs, the stored null would change and anything that compares against the old value would break.

The same edit belongs in every generated datatype that uses these literals, including BillPrepOtcFile, whose numb9_2 amount gets DOMAINar1numb9_2.NULL. A test should call setNullAll and completeNotAssignedData on a fresh ControlInfoDt and assert that each field equals its domain's NULL and that isNotAssigned reports accordingly. It should also confirm that both paths leave identical values.